ParkingPaymentOptionsView refers to resource identifiers that no longer match their real names. The layout is now named parking_payment_options, and the styleable attributes carry the ParkingPaymentOptionsView_ prefix. The view should inflate its layout and read its selectable, editable and showAddButton attributes through the correct names so the parking module builds again.

Right now the view's init block inflates LayoutIds.parkingPaymentOptions. It then reads three booleans from the obtained TypedArray: StyleableIds.selectable, editable and showAddButton. Each defaults to false, and recycle() runs in a finally block. The identifiers have moved to resource-style names, a snake_case layout name and styleable entries prefixed with the view name. So the old camelCase references no longer resolve. The same rename is going through the sibling classes, such as PaymentOptionRow's payment_option_row and the activity layouts. This view has to follow it.

I'll only swap the identifiers. The defaults, the order of the reads and the try/finally recycle all stay as they are, so behaviour should not change. I still need to check that the attribute names in the declare-styleable entry really match these three. A simple test is to inflate the view with each attribute set and confirm the matching property turns true. With no attributes set, all three should stay false.